In `updateWordLimit`, the 300-character comment limit is held in a variable called `remainCount`, which suggests "characters remaining." The displayed total is also typed out a second time as a literal 300. The name should say what the value is, and the check and the "N/300字" text should draw on one value so they cannot drift apart.

Right now `updateWordLimit` sets `remainCount` to 300 and compares `inputCount` against it. If the input is longer, it returns false and leaves `limitText` as it was. Otherwise it writes the highlighted count followed by a hard-coded "/300字". The variable is never a remaining count; it is the maximum. The separate literal in the label means changing the limit in one place would leave the display showing the old figure. I rename it `limitCount` and use it in both the comparison and the HTML string. That matches what other files are getting in the same cleanup: named version codes and `Color.TRANSPARENT` in place of bare numbers, and clearer variable names.

The behaviour stays exactly the same. It is still a strict greater-than, so 300 characters is accepted and 301 is rejected. On rejection the label is still not updated. A test should check that an input of 300 returns true and shows "300/300字", and that 301 returns false.